The current affairs screen shows only the day's items, with no way to reach the other sections. It should show the tabs that the app's configuration turns on, in the configured order and titles, under the screen title passed in when it is opened.

Right now CurrentAffairsActivity hosts a bare DailyFragment through hostScreen. Its own doc comment says the tabbed CurrentAffairsFragment was waiting on the quiz list for its quiz tab. The configuration now has per-tab positions and titles, where -1 keeps the order tabs are added in and a missing title falls back to a default such as "Daily" or "Monthly". A MonthlyFragment also exists. So the activity can host the tabbed fragment. Its title comes from the intent's "title" extra, which is the same key the PDF viewer intent uses. I pass that string to the fragment's constructor rather than having the fragment read the intent itself.

The title extra may be missing, so getStringExtra can return null. The fragment probably needs to handle that, and I still need to check. Giving the fragment a constructor argument means Android cannot rebuild it on its own after process death. That depends on how hostScreen treats savedInstanceState, so it needs a look. Callers that start this activity should probably put "title" in the intent. A test should open the activity with and without a title and check which tabs appear, their order and their titles when the configuration enables or places them.